The brand coupons bottom sheet loads only the first page of a user's coupons. After any load, that first page replaces the list and further loading stops. Users with many coupons never see the rest. Scrolling should fetch more pages and append them, and a refresh should start the list over.

Right now the observer on a successful load marks `uiState.pagination.isLastPage` as true every time and replaces the whole list with `setElements`. So whatever the first response holds is all the user ever sees. Nothing moves a cursor forward, and `isLoading` is never cleared here either. Paging is wired up in the UI state but cut off by this one handler.

I'll decide the last page by comparing the result size against `uiState.pagination.limit`: a response shorter than the limit means there's nothing more. I'll reset `isLoading`, and take the cursor from the last item's `createdAt` and `_id` so the next request continues after it. If the result is empty, `lastOrNull` leaves the cursor unchanged. A `reset` flag picks between replacing and appending. The enclosing load function probably needs that parameter, and the request should send the cursor fields. That still needs a look. A test should check that a full page keeps paging on, that a short page stops it, and that appending versus resetting gives the right list.